The activities hard-code magic values. The action bar background is written as a literal RGB white, and the HTTP success checks compare the status code against a bare 200. These literals are repeated in the playlist, video, player and main screens. That makes the intent harder to read and invites inconsistency. The wanted outcome is that every screen expresses these values through named constants, with no change in appearance or behaviour.

In this activity, onCreate gives the action bar a ColorDrawable built from Color.rgb(255, 255, 255). The background task that fetches the playlist JSON parses "items" only when getStatusLine().getStatusCode() equals the literal 200. Both are correct but opaque. The same pattern recurs in VideoActivity, YouTubePlayerPage and both fetch tasks in MainActivity. The comments there already spell out "only a 200 response is parsed", which shows the literal needs explaining. I'll use Color.WHITE, which is the same opaque white, and HttpStatus.SC_OK from org.apache.http. That library is already the HTTP client here, so this adds no dependency, only an import next to HttpEntity and HttpResponse.

I could define a project-level constant for either value, but the framework and the HTTP library already name them. Adding my own would just add another place to keep in sync. Behaviour must not shift. Any non-200 status, including other 2xx codes, still skips parsing exactly as before. I apply the same edit in every activity that uses the pattern so none is left with the old literals. A test would pin down that a 200 response still populates the list, that a non-200 response still skips parsing, and that the action bar colour still resolves to opaque white.